The Dagger factory for ISystemAccountsRepository, like its sibling factories, is written against single-letter types and methods whose meaning is unclear from the names alone. That makes the DI layer hard to read, review and keep in step with the Dagger library. It should read in terms of Dagger's own named factory and null-check types, with exactly the same behaviour as today.

Right now AccountModule_ProvideSystemAccountsRepositoryFactory implements c<ISystemAccountsRepository>. Both get() and the static proxyProvideSystemAccountsRepository pass the module's result through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". get() asks repositoryProvider for a SystemAccountsRepository on every call and keeps nothing. The proxy takes a repository that is already built. The names c and e are unclear, but their usage matches Dagger's factory interface and its null-check helper. So I am switching to dagger.internal.Factory and Preconditions.checkNotNull instead of writing a local wrapper or adding comments that explain the letters. The library types state the intent directly, and the null message stays word for word.

This is not a one-file fix. The Rx, Imap, Cryptographer and AppModule factories need the same treatment. The IO scheduler factory also refers to rx.g, which should become rx.Scheduler, and AppModule needs a Context factory written in the same style. Whatever code consumes these as c-typed providers, probably the generated component, still needs a look so that every type lines up.

A test should pin down three things. get() returns whatever the module produces from repositoryProvider.get(). A module that returns null leads to an exception carrying that message. The static proxy behaves the same way without consulting any provider.